The alarm manager's tests only go through the public API paths. The internal messages that other services send over the cloud bus are not tested. These messages replace an alarm's actions, set a label's value, and delete an alarm. A regression in any of them could ship unnoticed. I want a test that sends each of these messages to the alarm service on the bus and checks the results. It should confirm that the actions and the label value are updated, that the alarm is gone after deletion, and that deleting again reports that the alarm no longer exists.

The test class already has helpers for creating an alarm through the API and fetching it back. These are `create`, `field` and `alarm`, plus `waitForStatus` for polling. Nothing in it talks to the alarm service the way a peer service would. The message handlers for `UpdateAlarmMsg`, `UpdateAlarmLabelMsg` and `AlarmDeletionMsg` are probably reached only from other services, so nothing in this suite covers them. I want them exercised end to end through the `CloudBus`, with the real routing and reply types.

I'll add a small static `send(Message, String alarmUuid)` helper. It gets the `CloudBus` bean from the Spring context and targets the message at `AlarmConstants.SERVICE_ID` with `makeTargetServiceIdByResourceUuid`. Routing by resource uuid mirrors how a caller reaches the right management node. The bus reply arrives through a `CloudBusCallBack`, so I bridge it into a `CompletableFuture` and block on `get()`. That keeps each test step linear. The callback is built with a null owner. I still need to confirm the bus accepts that for a plain send.

The test creates an alarm with one action on "topic1". It then sends an `UpdateAlarmMsg` carrying a single `ActionParam("sns", "topic2")`. The point is replacement, not appending, so I assert the reply's inventory has exactly one action and that its `actionUuid` is "topic2". Next it takes the first label uuid from that inventory. It sends `UpdateAlarmLabelMsg` with the alarm uuid and value "b", and reads the alarm back to check the stored label value rather than trusting the reply alone.

Deletion comes last. `AlarmDeletionMsg` should succeed, and `alarm(uuid)` should then return null. The edge case worth pinning down is a second delete of the same uuid. It should fail with an error whose details contain "no alarm[uuid:%s]" formatted with the uuid, not succeed silently or throw. That string has to match what the handler actually produces, so I'll check it before relying on it.

This only touches the test file and adds imports for the bus, callback, message and reply types, `AlarmDeletionMsg`, and `CompletableFuture`. The label step assumes an alarm created by `create` has at least one label. That is probably true given the arguments, but worth confirming. No production code needs to change unless one of these assertions exposes a bug.